The view-binding classes, including the one for the sign-in result dialog, import a `ViewBinding` interface and an `AppDirs` helper from a bare `viewbinding` package and call `AppDirs.findChildView` to look up child views. Those types should come from the standard AndroidX view-binding library. The goal is for every binding class to use the library's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. Each lookup and each missing-id report should behave exactly as before, and the bindings should work with the rest of the app's AndroidX-based code.

Right now `FragmentSignInResultDialogBinding` implements `viewbinding.ViewBinding`. Its bind method looks up seven views by id through `AppDirs.findChildView(rootView, id)`: ivClose, llAccumulateRoot, signInAccumulateView, signInSingleView, tvConfirm, tvDesc and tvTitle. Each lookup sits inside a `missingId` labelled block. If a lookup returns null, the code breaks out with `id` still holding the failing resource id, so only the first missing view is reported. Nothing about that control flow needs to change. The problem is only where the interface and the lookup helper come from. The name `AppDirs` is unclear, and it does not look like a view-lookup utility.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. This is better than renaming the local helper or wrapping it, because it matches the library interface that AndroidX code expects. The generic return type still lets each call assign straight into `ImageView`, `LinearLayout`, `SignInStatusView`, `BLTextView` or `TextView` without a cast. I probably need to check that the androidx viewbinding dependency is declared in the module's build configuration.

The same change has to reach the other binding classes too. Some of them import from a `binding` package instead of `viewbinding`. Some call `AppDirs.findView` instead of `findChildView`. All of them should end up on `ViewBindings.findChildViewById`. Once every caller is moved, the old helper package may be unused, and that still needs a look. A test should inflate each affected layout and confirm that binding fills every field. It should also bind a root that lacks one id and confirm the reported missing id is the first absent one, as it is today.